The composable lambda classes still return the unit value through the opaque `p3.p_2.a` reference. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard `Unit` singleton, consistently across all of these handlers, with no behaviour change.

Today AnimatedMessageContent's `g` switch ends both branches with `return p3.p_2.a`. The first branch closes the group with `composer.p(true)` before returning, and the default branch casts `next` to `p.j_2`. Sibling classes like AdaptiveChapterList, SettingsLauncher, PingTest and AppActionHandler do the same thing. `p3.p_2.a` is probably just the unit singleton under an unclear name. Every caller of these function interfaces only needs the unit value, so pointing at Kotlin's `Unit.INSTANCE` says what is meant.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches here. Where a local holds the unit, as in NotificationItemContent and AppActionHandler, I'll retype it to `Unit`. PingTest passes the unit into `k(...)` and needs the same swap. Nothing else in the branches changes. Remaining uses of `p3.p_2` across the project still need a look. A check should confirm that the `g` results compare equal to `Unit.INSTANCE` in both variants.